The composable slots held in the `ComposableSingletons$ComposeFragmentKt` object all have opaque numeric names. They look like `lambda$1796577955` and `lambda$-104251899`. Nothing in a name says what the slot draws, so anyone reading or changing the design screen has to open each body to learn which is the email placeholder, which is the icon button's label, and so on. Each slot should have a readable name that says what it renders or where it is used. This makes the screen easier to follow and safer to edit. Behaviour and on-screen output must stay exactly the same.

The object holds a set of stored composable lambdas. There is the top-level `DesignScreen()` wrapper and four button labels, three plain "BUTTON" texts plus one with a down-arrow icon. There are also a selectable text, a label and placeholder for the plain text field, and a label, placeholder and supporting text for the email field. The main screen content is a `Column`, and at the end come "Dismiss" and "Confirm" labels. Every one is named with a backticked `lambda$` plus a signed number. The screen content refers to them by those names when it passes `content`, `label`, `placeholder` and `supportingText` to `TextButton`, `OutlinedButton`, `Button`, `SelectionContainer` and the text fields.

The problem is readability only. A name like `lambda$-331626866` carries no meaning, and it is easy to wire the wrong slot into a field without noticing. This is most likely with the three identical "BUTTON" lambdas, which differ only in their number. The numbers have no role in the logic that I can find, so swapping them for descriptive identifiers changes nothing about behaviour.

One could instead inline these small lambdas straight into the call sites and drop the object entirely. I don't want to do that. The object's doc comment frames these as stored once and not rebuilt on each recomposition. Inlining would change that structure, which is more than a rename should do. So I keep every value as an `internal val` in the same object with the same type, `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. I keep the `@OptIn(ExperimentalLayoutApi::class)` on the content lambda and leave the object's own name alone. The names I pick say what each slot is. The root wrapper becomes `designScreen` and the column becomes `designScreenContent`. The buttons become `textButtonLabel`, `outlinedButtonLabel`, `filledButtonLabel` and `buttonLabelWithIcon`. The rest become `selectableText`, `textFieldLabel` and `textFieldPlaceholder`, then `emailLabel`, `emailPlaceholder` and `emailSupportingText`, and finally `dismissLabel` and `confirmLabel`.

The three identical "BUTTON" labels are an edge case worth respecting. The doc comment says they are deliberately stored separately, one per button. I keep three distinct values rather than merging them into one shared label. Naming each after its button kind makes that intent clear. The comments stay as they are, including the note about 8dp between the icon and its label and the note about spacer padding.

Every reference has to follow the rename. Inside this object that means the four button calls, the `SelectionContainer`, and both `OutlinedTextField`-style calls in the column. The "Dismiss" and "Confirm" labels are probably used by the alert dialog code in the middle of this file, which I still need to check and update. The root `designScreen` value and possibly the content lambda are likely referenced from the fragment or other files in the module, such as a `setContent` call. Because the values are `internal`, any remaining users sit in the same module. I will search for every `lambda$` reference and fix them so nothing dangles. The compiler will catch any I miss.

Since no behaviour changes, the main check is that the module compiles with no stale references. A UI test on the design screen should then confirm the rendered output is the same as before. It should show four buttons, with only the text button opening the dialog. It should also show the "Selectable Text" element, the "Label"/"Placeholder" field, and the email field with its "@ is necessary" supporting text. The error flag should appear only for a non-empty address without '@'. The dialog should show its "Dismiss" and "Confirm" actions.